The library test reaches the "My list" see-all screen by opening the librarySeeAllFragment destination directly, with hand-built arguments (owner, media types, title). The app reaches that screen differently: the Profile tab now shows My list with a see-all link. So the test never checks that the tab lists a newly added show, that see-all leads to the library, or that the tab reflects a removal. The test should follow the user's real path through the Profile tab and confirm that the tab ends up empty again after the show is removed.

Right now moreMenuAddsToAndRemovesFromMyList adds "Harbour Lights" from a search result's more menu. It then calls AppSession.open on R.id.librarySeeAllFragment with a bundleOf that holds ContentOwnerEnum.CLUB_ILLICO, VIDEO_PARENT_SHOW and "My list". The test knows the navigation arguments the fragment expects and skips the screen that supplies them. Now that the profile tab renders my list with its see-all, jumping straight there hides any mismatch between what the tab passes and what the library needs. The settings and profiles tests are moving to the same tab-driven path, so this one should too.

I'll click the title_profile label on the decor view and take the current fragment. I'll wait until "Harbour Lights" shows in its texts, because the list loads asynchronously. Then I'll click see_all and assert that the destination is librarySeeAllFragment. From there the existing checks still apply: the show is listed, and the more menu's remove makes it disappear. After that I'll press back through onBackPressedDispatcher. The profile tab should then show the empty_library text, because my list has nothing left. I'll wrap that check in AppSession.until, since the tab may still show stale data before it refreshes. That makes the removal visible on both screens. The bundleOf and ContentOwnerEnum imports go away. `library` becomes a val, since it is assigned once. The doc comment is updated to describe the tab path.

Edge cases to watch: the profile tab may render the list with a delay, so each check of its texts waits instead of asserting immediately. The see-all text must be unique on the tab. If My Downloads or something else later gets its own see-all, the click could land on the wrong one. For now I'm relying on that, and the destination assertion would catch it. The test should pin down three things: the tab lists the added show, see-all leads to librarySeeAllFragment, and after the removal and going back, the tab shows its empty state.